Chat message types are compared and assigned as raw integers such as 21 and 34 all over the chat code: in the factory, the notification center, the chat activity, list items and the call helper. This makes the meaning of each type hard to read and easy to get wrong. Each message type should be referred to by a readable name that is defined in one place.

In this factory, the feed-message builder starts from a normal info and then calls setType(34). The note builder calls setType(21). The comment still says "changes the type to 34". Elsewhere, ChatNotificationCenter, LeChatActivity, ItemRightFeed and AudioConversationDataHelper test or pass the same literals: 1, 2, 15, 19, 21, 26, 34, 37 and others. A reader has to know from memory that 21 is a note and 34 is a feed. I want named constants on LeChatInfo, such as TYPE_FEED and TYPE_NOTE, and every site should use them. Those constants probably need to be added to LeChatInfo itself.

Putting the constants on LeChatInfo keeps them next to getType and setType. An enum would mean changing the int-based API and the storage and wire format, so I will leave the type as an int. Every constant must keep its existing numeric value, so behaviour does not change at all. Other checks in this file remain numeric, such as feed.getType() != 8, which is a feed type rather than a chat type. I am leaving those alone. A test should check that makeFeed and makeNote output still have the types 34 and 21.